In UIEditView, the rightmost 39dp of the field acts as the search-icon tap area even when no search icon is shown. Touches there never reach the EditText, so the caret cannot be placed there, and a tap fires the listener as a search. The strip should only be taken over when the search icon is displayed.

Today onTouchEvent claims the right 39dp strip no matter what. On ACTION_DOWN, if event.getX() is beyond getWidth() minus dipToPx(39), it returns true without passing the event to EditText. On ACTION_UP in the same strip it calls callBackListener and returns true. The existing comment even admits this happens when isNeedSearch is false. So a plain edit field without the icon loses normal text handling along its right edge and reports spurious search taps. I will add isNeedSearch to both the down and up conditions, so both checks use the same rule. I could instead have the listener ignore the call when there is no icon, but the down would still be swallowed and EditText would still miss it.

The postInvalidate on down stays. The comment needs to say that the strip is claimed only when the icon is shown. One test should check that with isNeedSearch false, a tap in the strip does not call the listener. A second should check that with isNeedSearch true, a tap there calls it exactly once.